The core XML layer is changing shape: the reference-target type used by resolveRef is going away and its role moves to StreamState, and the wordprocessing handler interface now dispatches start events through overloaded handle methods and end events through per-element "after…" callbacks. This wordprocessing element binding still uses the old names, so it no longer matches the shared interfaces or its sibling bindings. It needs to compile against the reshaped API and keep routing events to a registered typed handler exactly as before.

Right now, on a start event this class looks up the ElementEventListener for XmlNamespace.openxml_wordprocessing, casts it to WordprocessingHandler, calls onStartElement with the level's elementId, element and this, and records the listener as levelState.namespaceHandler. If no listener is found, it falls back to the else branch. The end path calls onEndElement through the same cast, or context.eventHandler.endElement when there is no listener. resolveRef takes a ReferenceTarget, calls context.makeActive() and returns false. Its comment notes that it relies on the stored context, so sendEvent must have run first.

ReferenceTarget is being removed and StreamState takes its place as the resolveRef target. The sibling bindings (CalendarTypeElement, EnumContentElement3) already call handle(...) on start and afterEnumContentElement3 on end, so this class should call handle on start and afterWordProcessingElementHandler8 on end. I could keep onStartElement and onEndElement alive as adapters on WordprocessingHandler. That would leave two dispatch surfaces to maintain, so I'm renaming the calls instead. WordprocessingHandler probably needs a handle overload that takes this class plus the matching after method, and that still needs a check. The swap from the ReferenceTarget import to the StreamState import is the only import change here.

Behaviour has to stay the same. The null-listener fallbacks, the namespaceHandler bookkeeping, and resolveRef using the stored context and returning false must all be untouched. A test should use a recording WordprocessingHandler to confirm that handle receives this instance with the level's id and element, and that the after callback fires on end. It should also check that with no listener the generic eventHandler receives the end event.